The small runnables that post work to PanoramaService_ store their arguments in fields with meaningless names like mParam1 and mParam2. Reading them gives no hint of what each value means. Renaming the fields after what they carry would make the progress, state, and status hand-offs readable and easier to maintain.

ServiceIntPairRunnable holds the service and two ints, mParam1 and mParam2. Its run method passes them to PanoramaService_.updateProgress and logs any RuntimeException. The call site is the only hint at what the ints are, and only by position. I read them as the amount done and the total, in that order, so I name the fields and constructor parameters done and total. Assigning through this.done and this.total lets the parameters share those names. The order of arguments into updateProgress stays as it is, so behaviour does not change. The catch-and-log block stays untouched.

The sibling runnables get the same treatment, each named after the value it feeds: state, status, intent, running, detail and notification. The fields stay package-private and final. Anything that reads them directly by the old names probably needs a look. A test should check that updateProgress still receives done before total.